A few identifiers in the box fragments and their host activities carry misspellings. These are the shared preference helper field `mPreferenceUtile`, the window-focus hook `onWindowFourcesChange`, and the paste dialog's `dissmisDialog`. The misspellings make the code harder to search and read. They also invite new code to copy them or to trip over them. I want them spelled correctly everywhere they are declared or used: the base fragment, the main, widget, select and wizard fragments, and the activities that call into them. Behaviour must stay exactly as it is. This is a naming cleanup, not a functional change.

The helper field is declared as protected in BaseBoxFragment under the name `mPreferenceUtile` and created in its onCreate. Every subclass reads settings through that name. In this fragment those reads include the "secret" flag, "leave_app_when_uninstall", "back_key", "run_finish", the two icon-size strings that go through Integer.parseInt, and the separator positions it writes back on border drag. The public method that re-applies the border is named `onWindowFourcesChange`. The misspelled names are the only problem. The logic around them is fine, and I don't intend to touch it.

Renaming a protected field means the base class and every subclass have to change together, or nothing compiles. So this fragment, BoxWidgetFragment and the base all move as one. SelectRegistFolderActivity has its own private field with the same misspelling. It isn't inherited, but I'll rename it too for consistency.

The focus hook has the same problem. BoxMainFragment, BoxSelectFragment and BoxWizardFragment each declare a public method with the misspelled name. AppsRootActivity and the select-folder activities (register, shortcut, widget) call it from their onWindowFocusChanged on the first focus change. I'm choosing `onWindowFocusChange` instead of overriding the framework's `onWindowFocusChanged`. Fragments don't receive that callback, and reusing the framework name would blur the line between the activity callback and the fragment hook. The activities keep calling it once, gated by their `isFirst` flag.

While I'm in AppsRootActivity, its call to `PasteConfirmDialogFragment.dissmisDialog` sits right next to `PasteProgressDialogFragment.dismissDialog`. I'll rename the former to match, and its declaration in the dialog fragment has to change as well. I should also search the whole project for any remaining references to the old names. That covers other subclasses of BaseBoxFragment and any other callers of the focus hook or the dismiss helper, since a single missed call site is a compile error.

The preference keys themselves, such as "secret", "folder_icon_size", "layer_icon_size", "separator_position_p" and "separator_position_l", stay byte-for-byte the same. Changing them would silently orphan stored user settings. Only Java identifiers change. There's no reflection or string-based lookup of these member names that I expect, but it's worth a quick search to confirm. I'll also leave the existing NumberFormatException risk on the parseInt calls alone, because this task is a rename only.

For verification, the main check is that the project builds with no references to the old names. Beyond that, a behavioural smoke test should cover three things. First, the secret-mode toast should still fire in onResume when the stored flag differs from mSecretFlag. Second, icon-size changes should still trigger a column recompute. Third, the border should still be re-applied on first focus in the main screen, and the layer width synced on first focus in the select screens. The paste confirm dialog should still be dismissed when a new intent arrives in AppsRootActivity.